The manufacturer warehousing screen has several problems. Large quantities multiplied by the goods spec give a wrong smallest-unit total. Choosing a different commodity does not refresh that total for the new spec. When an image upload fails, the user is not told. A failed upload can still add an image URL to the list. The total should be correct and follow the selected goods, and failed uploads should be reported and left out.

In the watcher on the quantity field, the code parses the text and the spec field with Integer.valueOf and multiplies them into an int. Two values that each fit in an int can overflow that product, so edSmallestUnit shows a wrapped, often negative number. I'll cast one operand to long before multiplying so the product stays exact. Each input is still parsed as an Integer, so the existing "10位数以内" toast still covers input that is too long. Separately, when goods come back in onActivityResult, only the name, spec and unit labels are updated. The total keeps the old spec. Setting edScheduledReceipt to its own current text should probably fire the same watcher and recompute with the new spec. That reuses the existing logic instead of copying the multiplication. I still need to check that the spec field is filled before that call.

For uploads, the callback only overrides onSuccess, and the catch block only prints the stack trace, so the user sees nothing on failure. I'll add an onError override and a toast in the catch. In setImgDate, the response code is read but never used, so a non-zero code still appends "http://server.example/" plus fileName to testReportList or the other lists. I'll switch on imgType only when code is 0, otherwise on 0, which matches no case. A null code would break on unboxing, so I need to check how the surrounding code handles that. Tests should cover a large quantity times spec, a goods change that updates the total, and a non-zero code that adds nothing.